The grid activity no longer builds against the current APIs it uses. It loads a story through a method the story task no longer offers, and that task now takes a plain callback. It also checks saved fragment state and sets fragment transitions through calls with unclear names. It sets image clipping with a setter style that does not fit the Kotlin property, asks the actions handler a question by a name it does not expose, and uses the wrong item type for story list pages. The activity should compile and behave as intended: same story loading, same empty-story handling, fade transitions on fragment swaps.

Right now `GridActivity` fails in several places for the same reason: its calls no longer match the classes they target. For story loading it calls `getStoryTask.fetchStory(...)` with a trailing lambda. `GetStoryTask` exposes `loadStoryDescriptionItem(storyId, isRefreshNeeded, completion)`, and that completion is being turned into a `(StoryDescriptionItem?) -> Unit` in place of the `GridActivityStoryInvoker` type. So the existing lambda can pass straight through once the name is right. `GetStoryDescriptionItemCallback` takes the same function type, so everything lines up without an adapter.

Inside that callback, the guard that drops late results is `manager.w0()`. The name is unclear, but the comment says results arriving after state was saved are dropped. Elsewhere in this activity the same check uses `supportFragmentManager.isStateSaved()`. I use `isStateSaved()` so the guard reads as what it does. The skip path should stay exactly as it is.

The fragment transaction has the same problem. `transaction.o()` sits before `replace` and `setReorderingAllowed(true)`. I replace it with `setCustomAnimations(android.R.anim.fade_in, android.R.anim.fade_out)`. The settings screen gets the same treatment, which keeps the two places consistent. I keep the state-saved guard around the commit and leave the replace arguments alone.

The smaller fixes are similar. `RoundedImageView` exposes clipping as a Kotlin property, so `clipEnabled = false` replaces the Java-style setter. For the empty-story shortcut, the actions handler's method is `isEmpty()` and not `isEmptyStoryDeletionEnabled()`. That name reads oddly next to the comment about the handler allowing deletion without a confirm step. I still need to confirm that `isEmpty()` really answers "may an empty story be deleted directly" and not some other question. The `totalStoryItemsCount == 0` half of the condition stays. For pager pages that aren't specific-scene stories, `StoryListFragment` has to be typed with `AbstractCursorDescriptionItem`, which means a new import. That type probably reflects the bound the fragment declares, but I'll check that bound before relying on it.

I don't want to add wrappers or compatibility shims. The fixes are one-to-one renames or type corrections, and the neighbouring classes are moving to the same signatures. A test should cover a few things. A story result delivered after state is saved must be ignored. A non-null result must still record analytics and the alternate story id. An empty story must go to `onDeleteStorySelected(false)` only when the handler agrees. The main fragment swap must carry the fade animations.